The insets padding modifier is still built on our own inset value types and node interfaces, while the neighbouring layout and draw code is moving to Compose UI's real types. Callers cannot hand it a Compose `WindowInsets`, and it cannot sit alongside the migrated measure policies and nodes. It should accept Compose window insets and work as a normal Compose measuring modifier. The padding it applies must stay the same: only the insets not already consumed higher up, resolved per side with left and right following layout direction. When no ancestor consumes anything, the full insets should be applied.

Today `InsetsPaddingModifier` extends `BaseNode` and implements `MeasuringNode`. Its `inner` field is an `InsetValues`. `wrapWith` stacks the parent's insets under this node's insets by building a `CombinedInsetValues`. `measure` reads `totalInsets` and `consumedInsets`, which this class does not declare, so they probably come from a consuming base. For each side it subtracts the consumed amount from the total. It then measures the child with constraints offset by the negative horizontal and vertical padding. The node's size is the child's size plus padding, clamped to the incoming constraints, and the child is placed at the left and top padding. The per-side accessors take the layout scope directly, and left and right also take the layout direction.

What is needed is a move to Compose's `WindowInsets`. `inner` becomes a `WindowInsets`, and stacking the parent becomes `WindowInsetsKt.union(parent, inner)`, which matches what the combined type did. The base types become `ModifierNode` and `MeasureModifier`, and the signature uses `Measurable` and returns `MeasureResult`, matching how the slider measure policy is moving. `WindowInsets` getters want a `Density` rather than our layout scope, so I build one in `measure` with `DensityKt.Density(layoutScope.getDensity(), 1.0F)`. Font scale does not affect insets, so passing 1 is enough. The layout direction still comes from the scope for left and right.

I considered keeping the total and consumed values on a shared base, but the new base is the plain `ModifierNode`. So I declare both on this class. `consumedInsets` defaults to `WindowInsets(0, 0, 0, 0)`, and `totalInsets` is computed in the constructor as `wrapWith(consumedInsets)`. With no consuming ancestor, nothing is subtracted, and the node pads by exactly `inner` unioned with zero, which is `inner`. `wrapWith` no longer overrides anything, so its annotation goes. If a consuming ancestor later updates `consumedInsets`, `totalInsets` will need recomputing as well. Whatever sets these fields still needs a look, because the constructor only seeds them once.

The measure arithmetic and placement logic stay as they are; only the helper names change. Size clamping moves to `ConstraintSizes.constrainWidth` and `ConstraintSizes.constrainHeight`, and placement uses `OffsetPlaceAction` with the same left, top and 0 arguments. The constraints offset still goes through `ConstraintsFactory.offset(-i, -i2, j)`. Those helpers, and whatever builds this modifier, need to agree with the new types. Any caller that passed an `InsetValues` must now pass a `WindowInsets`.

A test should build the modifier from known insets with no consumed amount and measure a fixed-size child. It should check that the node's size equals child plus insets, that this is clamped when constraints are tight, and that the child sits at the left and top inset. It should repeat in right-to-left direction to confirm left and right swap. Finally it should set non-zero consumed insets and confirm that only the difference is applied.